The OAuth request-token header builder in HttpUtil writes the standard OAuth parameters (consumer key, signature method, timestamp, nonce, version, callback) into the wrong map. The signature and header are then probably built without them, so request-token calls fail. The header should carry those parameters.

In this method I create a fresh HashMap called requstParams just before filling in the oauth_* entries. Yet every put goes into nonOAuthParams, which by its name is meant for the caller's non-OAuth query parameters. So requstParams stays empty. The oauth_consumer_key, oauth_signature_method (HMAC-SHA1), oauth_timestamp, oauth_nonce, oauth_version (1.0) and oauth_callback entries leak into the other map. That probably mixes them into whatever is later treated as plain request parameters. It also probably leaves them out of the signing step and the header, though I still need to check how both maps are used further down.

The fix is to put these six entries into requstParams and leave nonOAuthParams alone. I won't rename the misspelled map for now, since other code may use the name. Once it's done, I want to see whether the later code still merges the two maps where the signature needs both. A test should build the header for a URL with query parameters. It should assert that every oauth_* key shows up in the header and that the caller's nonOAuthParams map comes back untouched.